AMQBroker hard-codes the connection-listener route id and the network-bridge advisory topic URI as string literals. The route id is repeated where the route is created and where it is stopped and removed, so these copies can drift apart from each other and from OEMConnectionListener. The temporary data directory path also has a doubled file separator, unlike the default data directory. Several small methods build a value into a local variable only to return it. The class should take these values from the listener, build clean paths, and read more simply, with broker behaviour otherwise unchanged.

Right now the route that feeds network-bridge advisories to OEMConnectionListener is built with the literal "jms:topic:ActiveMQ.Advisory.NetworkBridge?mapJmsMessage=false" and the id "ConnectionListenerRoute". At shutdown the same id is typed out again for stopRoute, with a 30 second timeout, and for removeRoute. Nothing ties these copies together. A typo or rename in one place would make shutdown fail to find the route, and the empty catch would hide that. I want OEMConnectionListener to own the route id and the endpoint URI, and the broker to read both from it. I expect constants for these probably already exist on the listener, but I still need to check that they are there and that their values match the current literals exactly, including the mapJmsMessage=false option. Otherwise the endpoint changes without anyone noticing.

getTempDataDirectory appends File.separator twice before "activemq", while getDefaultDataDirectory appends it once. Most filesystems tolerate the doubled separator, but it produces inconsistent path strings in logs and in any comparison. I will fix it by returning getWorkingDir() plus a single separator, matching the data directory method. While touching these methods, I will return the built expression directly instead of storing it in workingDir and strDir first. I will do the same for the broker URI and VM URI builders and for getBrokerName, where the local rc only carries the ContainerName string.

In the stats lookup, the response object is cast to Map<Object, Object> and then cast again through a raw Map to Map<String, String>. A single unchecked cast to Map<String, String> after the instanceof Map check behaves identically at runtime, because generics are erased. It just says so with less noise. The method still assumes the values are strings, as it does today. I am not changing that assumption here.

For tests, I want the route that is started under the listener's id to be the one stopped and removed on shutdown, so the camel context holds no such route afterwards. I also want the temp directory to equal the working dir, one separator, "activemq", one separator, "temp". The broker and VM URIs and the broker name should come out the same as before.